The chapter unlock screen has tests for paying with coins and bonus. It has none for a visitor (guest) who is not logged in while forced login is switched on. Add a test that a guest with enough coins who taps the coin-unlock button is shown the forced-login dialog instead. The guest must not be charged and no chapter may be unlocked. The test should also confirm that the customer-service link in the unlock tip text opens the online chat page. Both behaviours affect money and support access, so a regression would matter.

The existing tests in this class drive `ReadUIActivity` through `UnlockTestSupport` as a logged-in account. They check balances afterwards; the last one, for example, waits for the chapter text and asserts coins of 0 and bonus of 5. Nothing covers the branch where the user is a guest and the `is_open_force_login` preference is on. In that branch the unlock button should stop at a login prompt rather than spend coins. The tip text under the unlock view, `bonusCannotLockTv`, also carries a clickable link to online service, and no test touches it.

Getting a real guest into the reader takes some setup. Chapter reads depend on a signing key that the splash saves with the config. So I first turn off `IS_TERMS_OPEN`, so that `WelcomeActivity` gets past the terms and stores the config. I then wait until `config_sign` is non-empty and call `MainShellTest.visitorMain()` to log out and leave a guest. I could seed `config_sign` by hand instead, but that would skip the path the app actually uses. It would also break silently if the key format changed. Reusing the splash and the visitor helper keeps the test honest.

The guest's backend account, found through `user_id`, gets 100 coins. That rules out a low balance as the reason the unlock is refused, so the only thing that can block it is guest status. After opening chapter 3, I call `fetchAccountBalance()` and wait for `accountUnlockButton` to show the `chapters_n_coins_unlock` string for 30. Without that wait, the click could land while the balance is still loading and exercise the wrong branch. After clicking and letting the looper idle briefly, I assert three things. A fragment tagged "ForceLoginDialog" is present. The guest still has 100 coins. The backend records no unlocks for that guest id.

For the service link, I take the `Spanned` text of `bonusCannotLockTv` and invoke the first `ClickableSpan` directly. Tapping by coordinates under Robolectric is unreliable. This assumes the chat link is the first clickable span in that text. I still need to confirm that against how the tip string is built; if more spans are added later, the index will need revisiting. I then read the application's next started activity. I check that it targets `RkWebChaptersActivity` and that its "url" extra equals `AppUrls.h5BaseUrl` joined with `OnlineServiceManager.CHAT_PATH`. Building the expected value from those constants means a change of host or path does not break the test needlessly.

Only this test class changes. It needs imports for `Robolectric`, `RuntimeEnvironment`, `Spanned`, `ClickableSpan`, `assertNotNull`, `MainShellTest`, `WelcomeActivity`, `RkWebChaptersActivity`, `AppUrls`, `OnlineServiceManager` and `UserPrefs`. No production code is modified. If the test fails, that points at real behaviour in the unlock or service-link path, not at the test harness.